In the gallery home screen, when a user long-presses a photo or an album to start selecting, the selection title bar and the selection action bar at the bottom of the page should both be fully visible. This should hold whether the top app bar is expanded or collapsed, on both the Photos page and the Albums page. Without it, users can lose access to the selection actions.

The home activity already reacts to the app bar's offset. It resizes and pads the selection title as the bar collapses. Nothing, though, accounts for the page being pushed down by the part of the app bar that is still expanded. The page's bottom, where the selection controller sits, can therefore hang below the screen. I plan to add one more offset listener on mAppBarLayout. It pads the container's bottom by totalScrollRange plus the offset, so the padding shrinks to zero as the bar fully collapses. I prefer this to moving or resizing the action bar in each fragment: one place covers every page hosted in the container.

The test pins this down for both pages in GalleryScreensJobTest. For each page it switches viewPager2, expands the bar without animation, and enters selection mode. On Photos that means a long tap on "a.jpg"; on Albums it means a long tap on the "Camera" album. It checks twice: once with the bar expanded, and once after a swipe up that leaves bar.bottom below bar.height. Each time, select_layout and the page's selected_controller_view must be shown and wholly visible, meaning the global visible rect matches the view's width and height. Each page is then cancelled with select_cancel, so the next page starts clean. The assertion message names the page and the state, which makes a failure easy to place.